ScreenMain, the main game scene, refers to AndEngine types by short, cryptic package-and-letter names such as org.andengine.c.e.f, org.andengine.c.g.e and org.andengine.opengl.d.d.d. Nobody can tell from these what the scene base class, sprites, texture regions or modifiers are. Related popups and panels are moving to the engine's readable type names, and ScreenMain passes itself to them, so it has to match. ScreenMain should use the proper AndEngine names for the scene, background, sprite, texture region, texture-packer region and scale/alpha modifiers. Game behaviour must stay exactly the same.

ScreenMain currently extends org.andengine.c.e.f. It sets a black background through org.andengine.c.e.a.a(0, 0, 0) and builds its background image as an org.andengine.c.g.e from an org.andengine.opengl.d.d.d. It keeps a scale modifier typed org.andengine.c.b.l and a fade typed org.andengine.c.b.a. Star and menu textures come out of activity.textureRegions as org.andengine.d.a.a.a.a.a.k. From the constructor arguments and the way they are used, these are clearly Scene, Background, Sprite, TextureRegion, ScaleModifier, AlphaModifier and the texture-packer region type. The names themselves say none of that, which is why the file is hard to follow.

What forces the change now is that the neighbouring classes are being moved to the readable names. LevelPopup's constructor will take an org.andengine.entity.scene.Scene. StarSelectPanel will take a Scene as its touch manager and will expect TextureRegion in setBackground and addArrow. SettingsPopup will also take a Scene. ScreenMain passes `this` to LevelPopup, and other helpers like SparkEffect, ScorePopups and FireworkLauncher probably take it the same way, so ScreenMain must itself be a Scene. It also hands panelTexture to starColorPanel.setBackground, so that variable has to be a TextureRegion.

I'll swap each cryptic type for its readable equivalent and keep everything else as it is: constructor arguments, field names and logic. That means delayModifier keeps its name even though it is really an AlphaModifier fading from 1.0 to 0.0 over 3.0 seconds. Renaming fields or tidying logic would mix a behaviour risk into what should be a pure type change. For the same reason I'll leave the remaining helper references alone where I'm not moving them yet: org.andengine.c.a.n, org.andengine.c.a.e.getCenterPoint, org.andengine.c.a.h, and the easing instances under org.andengine.e.h.a.

The assignments need care. getStarTexture will return a TextureRegion while its local variable holds a TexturePackTextureRegion from textureRegions.get(9). That only compiles if TexturePackTextureRegion is a subtype of TextureRegion, which it probably is in the texture-packer extension. The same holds where texture and panelTexture are assigned straight from textureRegions. I still need to check how the activity declares textureRegions and getTexture. If textureRegions is still declared with the cryptic element type, those lines break. The cast of getTexture("background_layer0.png") to TextureRegion must also match what is really returned, or it fails at runtime.

Beyond this file, MainActivity probably has to declare its texture list with the readable texture-packer type. Every other subclass or consumer of the old scene type also needs updating in step: HideSpriteModifierListener, StarClickListener, ScreenMainMessageHandler, StarCell.addSelect and the effect helpers. Mixed old and new names across files would leave a half-converted build that doesn't compile.

The main check is that the whole project compiles with no leftover references to the converted short names. After that, a play-through should show the same things as before. The background should be black, with the background sprite centred and scaled by scaleFactorRight. The score text should scale from 0.1 to 0.7 over 0.5 seconds, then fade from 1.0 to 0.0 over 3.0 seconds and be hidden through the listener. The star colour panel should open with the right textures, and the level popup should still attach its star and text to this scene.